The class that a sign-in callback receives on success is called ResultFuture, yet it is not a future. It is simply the response holding the received credential. The name misleads callers and readers of the callback API. It should carry a name that says what it is, everywhere it is used.

Right now CredentialCallback.onResult takes a ResultFuture. That class only wraps a ReceivedCredential, and its own doc comment calls it the response of a sign-in request. CredentialFlow.toCredentialResponse already returns it under a "response" name. The word "future" suggests something asynchronous or pending, which this is not. So the fix is a plain rename to CredentialResponse. I won't add a typealias or a wrapper, because both would leave two names for one thing. Nothing changes in behaviour, since the class keeps its single credential property.

Every reference has to move with it: the class file, the callback interface, CredentialFlow, and the casts in MultiSupplier and MultiRunnable for kinds 0 and 4. In this test, that means the import, the anonymous callback's onResult signature, and the is-check in the drain formatting. Other callers across the project probably need the same update, so I'll search for the old name. The test should keep pinning the same outcomes per result code, with successes still reported as "id:" plus the idToken.